The assign-case callback field in this async implementation is misspelled as "asignCase". That makes it harder to search for and easy to mistype. We want it to read as "assignCase", matching the API it serves and the sibling classes being cleaned up in the same way, without changing behaviour.

In this class, a single final callback of type ApiCallbackImpl<Void> is created per instance from assignCaseApi.getApiClient(). Its name, asignCaseCallback, drops an "s". That one field is passed as the last argument to assignCaseApi.assignCaseAsync. Renaming it to assignCaseCallback touches only the declaration and that one use site. The field is private, so nothing outside this class can refer to it. The other AssignCaseAsyncImpl variants are being renamed the same way, along with similar typos such as serviceePath and requestBOdyJson.

I leave the "asignCase" string literal passed to the ApiCallbackImpl constructor as it is. That value is probably an operation label used inside the callback, perhaps in logs, and changing it could affect output other code relies on. That needs a separate look. The fixed Thread.sleep(2000) and the callback wiring stay unchanged. No new test is needed beyond confirming the class compiles and an assign-case call still reaches the same callback.